On the delivery time screen, tapping the day that is already selected wipes out the time slot the user had picked and disables the save button. Re-tapping the current day should keep the chosen slot and leave saving enabled. Also, when the screen opens with a preselected time, only the day it was saved on should be marked selected, not every day offering a slot with the same id.

Right now the day click handler resubmits the day list with only the clicked date selected. It then resubmits the time list, built from sortedList, with every isSelected forced to false, and sets btSaveDeliveryTime.isEnabled to false. That is right when switching to another day, but clicking the day that is already active also throws away the user's slot. I'll compute a keep flag that is true when the clicked item was already selected and its date matches the date held in selectedDateWithTime (read through component2()). When keep holds, the slot whose id equals selectedDateWithTime.timeId stays selected. The button is enabled only if keep holds and sortedList actually contains that timeId, so it is never enabled with nothing shown as chosen.

Initial setup has a similar flaw. It marks a day selected when its timeResponseUiModel contains the preselected timeId. If slot ids repeat across days, several days light up and save is enabled for the wrong one. Matching listItem.date against selectedDateWithTime.date as well fixes that. Tests should cover re-tapping the active day, switching days, and ids repeated across days.